The position picker's adapter and its save request cast each element of `member_select.getListPositioins()` to `Positioins` before reading `getPosition()` or `getId()`. That cast clutters the code and draws redundant-cast warnings. The screen should read the same with no cast, and it must keep showing and sending the same values.

The adapter's `getView` sets `tv_txt` from the list element's `getPosition()` plus an empty string. The request's `execute` posts that element's `getId()` under the key "position" to `Urls.EDITUSERINFO`. Both places cast `member_select.getListPositioins().get(position)` to `Positioins` first. This only compiles as a plain redundant cast if the getter already returns a list typed to `Positioins`, and I still need to confirm that declaration. If it were a raw list, removing the cast would break compilation, so the check comes first.

The cleanup repeats across the sibling pickers for marriages, incomes, vocations and family income, which have the same pattern. The two image-dialog screens also drop redundant casts in other places. Runtime behaviour does not change: the same index is read, the same text is shown and the same id is posted. It is enough to check that the project compiles and that picking a position still sends the chosen entry's id.